When the daily skating reminder (id 1) is set between 08:00 and 08:59 on the phone's clock, its first trigger is computed as already past, so it fires at the wrong time. The daily 12:00 UTC reminder (id 2) has the same flaw once that hour has gone by. Both should schedule the next future occurrence, so players get the reminder when intended.

Today, for id 1, MainActivity reads the local hour and picks target hour 32, which is 8 the next day, only when `hour > 8`. Otherwise it picks 8. At 08:30 the hour is 8, so the target stays 8 and the computed delay is negative, which puts the first trigger in the past. The fix is to use `hour >= 8`, so any time from 08:00 on aims at the next morning. I keep the existing arithmetic and only move the boundary. Recomputing from a full date-time would be heavier, and the current formula already works once the comparison is right. Id 2 rounds now plus delay down to a UTC day and adds 12 hours. If that instant is already behind now plus delay, I add one day.

In NotificationTest I add a case after the existing cancel check. It sets the clock with `SystemClock.setCurrentTimeMillis` to 08:30 local time on 1970-01-02, schedules reminder 1 with zero delay, and asserts that the first alarm is 23.5 hours ahead, allowing 1000 ms of slack. That pins down the 08:xx edge that was broken.